The reader screen and its editors still take the older SettingsUiState, while the view model's uiState now holds the reader's own state type. The composable lambdas should accept the state object the view model actually publishes, so the screens compile and read current fields.

ReaderScreenLambda holds a SettingsUiState field and takes one in its constructor, then passes it along with the view model, the loading flag, the retry and dismiss callbacks, the dialog state and the modifier. The view model's uiState now emits ReaderState: the stream collector copies ReaderState, and ReaderScreens.apiEditor and apiList take ReaderState too. So a lambda typed on the old state no longer matches what the screens expect. I could cast at the call site, but that would hide a real type mismatch. Retyping the field and the constructor parameter keeps everything consistent.

The same retyping is needed in StateLambda, for both of its constructors, and in SettingsUpdateLambda. The editor code also moves to the renamed fields: apiProfiles, selectedApiProfileId, and settings including settings.hasApiKey. Whatever builds ReaderScreenLambda probably needs a look to confirm it passes ReaderState. A test should check that the reader screen renders from a ReaderState and that the retry and dismiss callbacks still fire.